When a final voice transcript arrives that is only the start of what the current voice entry already says, the entry gets cut down to that shorter text and the user loses words. A final that repeats the start of the entry should leave the entry as it is.

In mergeVoiceTranscript, a voice entry with the same role gets a merged text. A partial replaces it. A final that extends it replaces it. A final after a partial replaces it. The bad case is the next one: when last.text starts with the incoming final text, the code takes the shorter text, so the entry shrinks. I'd rather keep last.text in that case than drop the branch. If I dropped it, the final would go to the concatenation branch, and the entry would end up with a duplicated fragment like "You said: hi You". Since the function returns null when the merged text is unchanged, keeping last.text also lets callers skip a redundant update.

A final equal to the entry is already covered by the startsWith(last.text) branch, and a final following a partial still replaces it, because that check comes earlier. The test that expects merge(final, "You") to shorten the entry to "You" should now assert null. The existing null case for "You said" should still hold.